Code login accepts the wrong phone number. After a code is sent to one number, typing a longer number that merely contains it still logs in. The number remembered as "sent" is also read from the field when the send succeeds, so an edit made while the request is in flight gets recorded instead. Login should go through only when the typed number exactly matches the one the code was sent to.

Tapping code_tv while it reads 获取验证码 calls checkPhoneRegistered with the field's current text. In onSuccess it starts a VerifyCodeTimer, shows a toast, and only then sets sentPhone by reading login_phone_et again. Because the callback runs later, a number edited in the meantime ends up in sentPhone even though the request used a different one. At login the check is `login_phone_et...contains(sentPhone)`. That lets "139000000001" pass for a code sent to "13900000000". If sentPhone were ever an empty string, contains would accept any input at all.

I will capture the number in a final local before calling checkPhoneRegistered, pass that to the request, and assign it to sentPhone in onSuccess. The login guard becomes equals, and its comment changes to match. Recording sentPhone only after a successful send stays as it is. Only the code is passed to loginByCode, so this comparison is the sole link between the number and the code. The test should type a number that only contains the sent number and assert the toast 手机号和验证码不一致. It should then set the exact number and confirm the login finishes.